Several callback overrides in the message presenter use meaningless generated parameter names such as p0 and p1. In the IM login error handler, the 6206 check reads "6206 == p1", so nobody can tell at a glance that it tests the error code. The presenter's parameters should get descriptive names, with the same cleanup in the other screens where this naming shows up. Behaviour must stay exactly the same.

Right now onNewMessages takes p0, onReceiveMsg and onClickReceiveMsg take p0, and the anonymous onError callback takes (module, p1, errMsg). The 6206 branch that calls refreshImTokenFile compares against p1. That is the one spot where the vague name actually hurts, because that integer is the error code. I'm renaming them to msgs, data, msg and errCode. The logging, the updateImMsgList and updateMailMsgList calls, the false return and the toast all stay as they are. This is a pure rename, so I leave the logic alone, including the missing retry after the token refresh.

Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments would break. Before settling on names I still need to check the listener interfaces and see what they declare. The same pattern appears in other files: onClick(p0) in the video playlist and recommend-result activities, and number1 in RecommendFragment. I'll rename those too for consistency. There's no behaviour to test beyond the code compiling and the existing flows still working.